The archive dialog listeners (unzip confirm, zip confirm, unzip, paste) and the progress-result handler are hard to follow. They refer to the same activity state, adapter selection and archive-validation helpers under names that differ from file to file. Two different checks are used for the same "name too long or illegal" rule, and the existence check is named as if it answered a simpler question than it does. The unzip confirm listener also wraps extraction in an InterruptedException catch that only prints a stack trace. The wanted outcome is one clear name per concept across all these classes, with no user-visible change.

Today UnzipConfirmListener builds the source path from the activity's selectedFileName. It validates the typed name with ArchiveUtil.containsInvalidChars and then exceedsMaxLength. It writes the destination into targetPath before testing it with ArchiveUtil.exists(…, FileKind.File), and it shows progressDialog before calling access$3000. That call sits inside a try that catches InterruptedException and only prints it. ZipConfirmListener, PasteConfirmListener, UnzipListener and CompressHandler touch the same fields and helpers, sometimes under other helper names. UnzipListener uses hasIllegalCharacters and isIllegalFileName for the same two prompts.

I want one vocabulary shared by every caller. On the activity I plan contextFileName, lastPath and loadingDialog. On the adapter I plan fileListAdapter.selectedPaths, with reloadList on the activity. In ArchiveUtil I plan hasInvalidChars, exceedsMaxLength, isFileOfType and hasSuffix. I am renaming at the definition sites rather than adding aliases or forwarding methods next to the old names, because keeping both would preserve the confusion. For UnzipListener, I still need to check that isIllegalFileName really is the length rule before pointing it at exceedsMaxLength. It probably is, since it drives uncompressed_fail_prompt_1 just as exceedsMaxLength does here.

The try/catch goes away once the extraction, compression and paste entry points stop declaring InterruptedException. After that, Java would reject the catch of a checked exception that cannot be thrown, so the access$3000, access$2200 and access$2300 targets must change in step. The order inside the handler stays the same: an empty or missing name silently does nothing, invalid characters are checked before length, and lastPath is assigned before the existence test, so it still updates when extraction is refused. The cancel listener is still attached before show(). CompressHandler reads lastPath for its toasts, so every writer and that reader must agree on the name.

Tests should cover the following:
- The invalid-character name gives uncompressed_fail_prompt_2.
- An over-long name gives uncompressed_fail_prompt_1.
- An existing target gives uncompressed_fail_prompt_3 while lastPath still changes.
- A valid name shows the loading dialog and starts extraction with the source path built from contextFileName and with lastPath.
- CompressHandler's messages 1 to 4 still produce their toasts, each ending with lastPath.